When a panic is triggered but the active organization is missing or has enablePanic turned off, the panic helper sends nothing and never calls back. Whoever is waiting on the result hangs silently. Instead, the user should be offered a phone call. The panic flow has to report failure every time it fails to send.

Right now sendPanic in ECPanicHelper only builds and sends the panic trigger inside a guard on the active organization and its enablePanic setting. When that guard fails, the method simply returns. The doc comment even says that completion is never called. A caller that shows progress or falls back to a call on error therefore gets no signal at all. I'll add an else branch that calls completion.onAPIError with an ECError. The error text comes from the existing trigger_panic_message_failed string, so callers handle it like any other send failure and no separate "not enabled" path is needed. Probably the existing error handler in the prompt flow is what offers the call, and that still needs a look to be sure. I'll also update the doc comment.

The test should set an active organization that lacks enablePanic, using a bare ECOrganizationData, and store a phone number. It should then open the panic prompt from ECMainActivity, confirm it, and idle the main looper. Finally it checks that the latest dialog's title is CALL_TITLE.